The launcher's surface panels are built through helpers with opaque names such as x2.W_2.a and x2.i0_2.b. The same goes for text labels, which go through x2.l0_2.b. When reading the launcher screen code, you cannot tell that these calls produce the TV surface colours, draw a surface, or render text. There is also a dead local assigned from x2.W_2.a that nothing uses. I want these call sites to use clearly named TV surface, colour-defaults and text entry points across the screens. Rendering, sizes and arguments must stay exactly as they are, so the UI code is readable and maintainable.

In LauncherScreenContent, both branches of the switch build a rounded panel with the same steps. The kind 0 branch sizes it 720 by 520, and the default branch sizes it 380 by 480. Each branch gets a RoundedCornerShape from x.f_2.a(16). It asks x2.W_2.a for colours, passing the surface colour from the LocalColorScheme along with the flags 0 and 2, and stores the result in an x2.V_2. It then calls x2.i0_2.b with the modifier, shape, colours, a remembered composable lambda, and the trailing 1572870 and 50. Before that, each branch also assigns x2.W_2.a to a local named alignment that is never read. That line only adds noise. The local holding the colours is named measurePolicy, which is misleading, but I will leave the names alone for now to keep this change narrow.

The colour call and the surface call are really a TV surface-colours default and a Surface composable. They should be reached through readable entry points: tv.SurfaceDefaults.colors returning tv.SurfaceColors, and tv.Surfaces.Surface. I will keep every argument identical. That means the same modifiers, the lambda keys 1436460758 and 510656131, the 54 passed to rememberComposableLambda, and the 1572870 and 50 masks. The point is a rename, not a behaviour change. I could have added a small local wrapper to factor out the duplicated branch body. But the two branches build different lambdas with different keys and sizes, and the existing comments document that split, so I keep the two branches separate.

The same pattern appears elsewhere. ScreenContentLambda2's settings card and SwitchableContent's two surfaces need the same swap, and the unused x2.c_2 locals go there too. Text calls through x2.l0_2.b, in SwitchableContent, SurfaceFormContent, PagerControls and probably more, become tv.Texts.Text with their arguments kept. In CategoryItemsLambda, ClickableSurfaces.surface becomes ClickableSurfaces.Surface. Other call sites of the old helpers still need a search so none are left behind. I also need to confirm that the new declarations take the same parameter order and defaults bitmask.

For testing, the thing to hold fixed is that nothing changes visually. Both launcher panel kinds should still render at their respective sizes with a 16 corner radius and the scheme's surface colour. Kind 0 and the fallback kind should still use distinct composable keys. When the composer is skipping and (i & 3) == 2, it should still skip to the group end. A screenshot or composition test for kind 0 and kind 1 would pin this down.